Several screens and adapters carry explicit casts that do nothing, because the values already have the target type. One example is the cast to int on the screen width used to size the QR code popup image. This noise hides the real types and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In CompleteActivity the popup sizes zxingImage as a square at 80% of the screen width. The width comes from getDisplayMetrics().widthPixels, which is already an int, so the cast on it does nothing. The cast on the multiplication by 0.8 does matter, because that product is a double and has to be truncated. I keep that one and drop only the first. The same kind of noise turns up elsewhere. There are ArrayList<String> casts on getImages(), which probably already returns that type. There are String casts on getTime(), casts to ChildElement and Acceptance on list elements, and a ListAdapter cast on the adapter.

Removing a cast is only valid when the declared type already matches. So before each one goes, I need to check the return types in Work, Type and the element container's getEls(). If a return type is raw or wider, the code will fail to compile, so the compiler is the real check here. Once the Acceptance cast is gone, the Acceptance import in WorkInformation3 is unused and should go too. A test should confirm that the popup image is still 864 by 864 on a screen 1080 pixels wide.